The extension-table code builds its content URI from a provider constant that is being renamed, so it stops compiling. Rows read from the table also fill the wrong entry fields: the read flag lands in the incoming flag and the status lands in service kind. Both need fixing.

SmsExtTable builds contentUri from MessageProvider.baseUri. That constant is becoming BASE_URI, and every table class that appends its path to it has to follow: chat member, device management, single chat, favorites, chat group and the SMS URIs. The "msgext" segment and its "message/<id>" and "thread/<id>" children stay as they are. Only the root reference changes.

The bigger problem is in how a ConversationEntry gets filled. The read value goes into setIncoming and status goes into setServiceKind. As a result, every entry built here reports the wrong direction and the wrong service kind, and its real read and status values are lost. I'll route read through setRead and assign status straight to the entry's status field. I'm probably doing it that way because there is no matching setter. The other setters (msgId, threadId, peerUri, contactId, address) look correctly paired. A test should build an entry from known read and status values and check that isRead and status match them, while the incoming and service-kind fields keep their defaults. It should also check that contentUri still ends in "msgext".